Code that needs the book ids of a series has two poor options today. It can wrap the Series in a throwaway shelf item just to get the id list, or it can split and parse the comma-separated id string itself. The download manager does the first, and the series download-status helper does the second. Parsing should live in one place that takes a series directly.

Right now getBookIds(ShelfItem) handles two cases. When the item's type is 1, it returns the goods id alone. Otherwise it casts goods to Series, splits bookIdStr on commas and parses each trimmed piece. The download manager calls it twice by building new ShelfItem(2, 0, 0, series), which is only a way to reach the series branch. UIWorker.getSeriesDownloadStatus repeats the split-and-parse code itself. I'll pull the loop out into a getBookIds(Series) overload and have the ShelfItem version pass through to it for any non-1 type. Then those callers can hand over the series directly, and the parsing exists once. I'm not adding a check to the shelf-item path, so any type other than 1 is still cast to Series, as it is today.

The other files need updating as well. In DownloadManager, both calls drop the wrapper. In getSeriesDownloadStatus, the loop runs over the integer list, and ids.length becomes ids.size() in both the done check and the progress average. Parsing behaves as before: entries are trimmed before parsing, and an empty piece would still throw. A test should confirm that a padded string like "1, 2,3" gives [1,2,3] through both overloads, and that a type-1 item gives only its goods id.